This back-stack helper is written against short, unclear type names (a_2, i_2, h_2, e_2, f_2), so nobody can tell what it receives or returns. It should be expressed with the standard Kotlin and AndroidX Navigation types it actually works with, the same as its sibling store and factory helpers, so the view model scoping is readable and maintainable.

Today BackStackEntryIdLookup extends i_2, implements a_2, and holds an re.e_2. Its b() takes the value from that holder, casts it to h_2, runs a not-null check through f_2.c labelled "backStackEntry", and returns n(). Read against its siblings, this is a zero-argument Kotlin lambda: the holder is a kotlin.Lazy, the entry is a NavBackStackEntry, the check is Intrinsics.checkNotNullExpressionValue, n() is getViewModelStore(), and the hf.e_2 argument is a KProperty. I will use Lambda, Function0, invoke(), Lazy, KProperty and NavBackStackEntry directly. I will not keep the aliases in this one class, because every sibling store and factory provider is moving to the same types and a mix would be confusing.

Behaviour must not change. super(0) stays, the property argument is still not stored, and the null check keeps its "backStackEntry" label. The inline comment still mentions n() and needs a look. The class name suggests an id, but it returns a ViewModelStore; that is worth checking too. A test should show that invoke() returns the entry's view model store and that a null entry fails with the "backStackEntry" message.